The test Javadoc in MindWarChatJobsTest and its sibling test classes labels behaviour with short codes such as AI04, Q05, M02, C17–C23 and N30. Readers outside the team cannot decode these labels, and they go stale if the numbering changes. The comments should say in plain words what each test covers and drop the codes, so the tests explain themselves.

MindWarChatJobsTest's class comment now reads like a ticket list: AI01, AI02, AI04, AI12, Q05, AI04 again, then AI03. The per-test comments start with labels too, for example "Q05:" on the war-awards test and "AI04:" on coreRaidOrderedAndCancelledByChat. The prose after each label already says what the test does, and the labels point to a numbering that is probably kept elsewhere. So I am dropping every code and keeping or rewording the description. I am not adding a mapping from codes to tests, because that would only move the stale reference somewhere else. The class comment becomes one sentence that lists the scenarios in the same order the @Order annotations run them.

The same cleanup applies to the sibling test classes: MindChatJobsTest, MindAIScreensJobsTest, CalamityRulesTest ("W01-W03" becomes "the calamity cultivation rules"), TokenUsagePayloadJobsTest and MindConflictCommandJobsTest. I should grep the test sources for any leftover code prefixes. Only comments change, so test behaviour stays the same, and I just need to confirm everything still compiles.